The StateVariableTypeSpec enum accepts S (string) and P (pointer) as state variable kinds. The GL state tables we model should only allow B, E, Z, Zplus, R, Rplus and Y. Documents using S or P should no longer be treated as valid.

Today StateVariableTypeSpec is a JAXB enum whose constants Y, S and P map through @XmlEnumValue to the literal strings "Y", "S" and "P". Its javadoc lists nine kinds, with S as string and P as pointer. Because S and P are still real constants, the unmarshaller binds those values quietly, and code downstream may have to deal with kinds we no longer want. I plan to delete both constants and end the enum at Y. I also want the class comment to list only the seven remaining kinds, so the documentation matches the code.

The matching schema type probably has enumeration facets for S and P, so it needs a look too. Otherwise the XSD and the Java binding would fall out of sync. I also need to search for S, P, fromValue("S") and fromValue("P"), and for any switch statements over this enum that still use those constants. Sample XML files may carry these values as well. A test should check that all seven remaining values round-trip through fromValue and value(). It should also check that "S" and "P" are no longer accepted.